The type that carries the user's display preferences (temperature unit and an enabled flag) into the navigation screens is named ErrorHandler. That name misleads anyone reading the screen wiring. It should be renamed so the name matches what the type holds.

ScaffoldContent keeps a field called prefs and takes it as a constructor argument. Its type is battery.model.ErrorHandler. Elsewhere, screens read prefs.unit and prefs.enabled from that same type, so it is plainly a preferences snapshot. The class has nothing to do with error handling. The name probably just stuck, and now every screen lambda that receives it reads wrongly. I will rename the type to PreferencesState and leave its fields alone, so only the name changes.

In this class that means the import, the field type and the constructor parameter type. The field and parameter names stay as they are. The same rename has to reach the other holders of this type: ScanScreenLambda, SettingsNavGraphLambda, ScreenEffectLambda and ScreenLambda. Anything that builds ScaffoldContent also needs a look. A test mostly needs the build to compile. Beyond that, it should confirm that the unit and enabled values still reach the screens unchanged.